The room-selection screen for importing clues still implements the project's own paging-listener interface. Its refresh and load-more callbacks should instead come straight from the SmartRefresh library's listener. This matches the other list screens being moved off the in-house interface, so paging behaves the same everywhere.

RoomSelectForClueAct is a ZuberActivity that implements listener.PageLoadListener together with EasyPermissions.PermissionCallbacks. The same move is happening across the project's paged lists. The Java screens (DealFinishFragment, NordeFenFragment, SeekRoomSearchDialog, RoomSearchDialog) now implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly. The Kotlin screens import that same type under the alias PageLoadListener, so their class declarations stay as they are. Java has no import aliasing, so here I have to change both the import and the implements clause to OnRefreshLoadMoreListener.

I haven't compared the two interfaces' method signatures yet. If onRefresh and onLoadMore take different parameters in OnRefreshLoadMoreListener, the overrides in this class need to change too. Whatever wires the activity into the refresh layout also needs a look, since it may expect the old type. The file also imports refresh.RefreshLayout, and I need to check how it relates to the SmartRefresh layout's own type. A quick check should confirm that pull-to-refresh and load-more on this screen still fire the same data requests.